When a screen in the driver app is closed or destroyed while it is still loading, its "loading" progress dialog stays on screen, because nothing dismisses it. If the answer from the server arrives after that, it is still handled for a screen that no longer exists. This affects the main screens opened from the menu (requests, request details, profile, order book) and the sign-in screen. A screen that goes away should take its dialog with it, and the menu screens should drop any answer that has not yet arrived.

Today each fragment (List_of_Request_Fragment, Request_Detail_Fragment, Request_Detail_Conform_Fragment, Driver_Profile_Fragment, List_order_book_Fragment) shows its progressDialog when it starts a task, and dismisses it only when the task finishes. Their onDetach does nothing except call super. So if the activity is torn down mid-load, the dialog stays showing for a window that no longer exists. The task's completion code also still runs against a detached fragment. Login has the same problem with its dialog.

The fix is in each fragment's onDetach. I cancel task, and bid_task in the two detail fragments, with cancel(true), then dismiss progressDialog if it is not null. Cancelling keeps onPostExecute from running. That matters because it probably dismisses the dialog and updates views that are now gone. I use onDetach rather than onDestroyView because it is the hook each fragment already overrides, and it runs when the activity is destroyed. The null checks matter because a fragment may detach before it has ever started a task or built its dialog. Login is different. Its onDestroy dismisses the dialog but deliberately lets the sign-in carry on, so the request is not abandoned partway through. It calls progressDialog.dismiss() without a null check, which relies on the dialog having been created during setup. That still needs a check.

The test in MainScreensTest needs to keep the ActivityController, not only the activity, so that it can destroy the activity. It opens the requests list and taps the first row. It then runs the pending fragment transactions so the detail fragment loads, and takes the latest dialog via ShadowDialog. The test asserts that the dialog is showing, destroys the controller, and asserts that the dialog is no longer showing. That pins down the dismissal for the detail screen.